Our adapter delegates extend a base class imported as `i.e.a.b`, an opaque name that explains nothing. Readers can't tell what it is, and navigation and upgrades break. Every delegate should extend the AdapterDelegates library's list-item base class under its real, readable name, with behaviour unchanged.

UserInputDelegate extends `b<UserInputCell, Cell, UserInputViewHolder>`, imported from `i.e.a.b`. Its onBindViewHolder has the signature of the AdapterDelegates list-item delegate: item, holder, payloads. The same single-letter base also appears in EditFieldAdapter, UserInputAdapter, TileAdapter2, the meal adapters, NoteDelegate and others. Some import it and some write the fully qualified `i.e.a.b` inline. The name is unclear, so nobody can tell what contract these classes implement. I'll point them all at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and keep the three generic arguments as they are. The bodies, including the payload handling that reads only the first InputTypePayload, stay untouched.

A local typealias would be less churn, but it would keep the indirection. Each file that imported it gets the real import instead. Files that used the inline qualified form keep that inline form, to stay close to how they were written.

The build must resolve the library class. I still need to check the dependency is declared in every module that hosts these delegates. I also need to check that no leftover references to `i.e.a.b` remain in the files not covered here. The existing adapter tests should still pass, and binding with payloads should behave the same.